The attachment picker's compiled composable lambdas do not build against the real Compose runtime. They import placeholder packages for Unit and Composer and call a skip check that Composer does not expose. Make this picker-panel lambda compile and behave the same against the actual Kotlin and Compose runtime APIs.

PickerPanelLambda is a Function2 whose invoke casts its first argument to Composer. When the low two bits of the changed int equal 2 and the composer says it can skip, it calls skipToGroupEnd. Otherwise it forwards the two flags to AttachmentPicker.update. Right now it imports Unit from lang and Composer from composition, and neither is the real runtime type. It also calls composer.isSkipping(). In androidx.compose.runtime.Composer the skip check is a Kotlin property, `skipping`, so from Java it is `getSkipping()`.

The fix is to import kotlin.Unit and androidx.compose.runtime.Composer and call getSkipping() in the same condition. The `& 3` test and the skip and update branches stay the same. I swap names only, since wrapping the runtime type in an adapter would add a layer for no gain. The sibling lambdas for pickerToggle and attachmentsItems need the same import fix, and their ComposeUpdater import also moves. The picker code that was added takes the real Composer, which confirms the target type. A test should check that when the changed mask's low two bits equal 2 and the composer can skip, update is not called, and that it is called in every other case.